Publishing a lesson can crash or hang. The commit path crashes when no image id has been set yet. Picking an image whose cursor comes back empty crashes instead of doing nothing. A cover URL containing a percent sign breaks the sized-URL step. When the server answers but the inner success check fails, the user gets no feedback and the loading dialog can stay up. The activity also keeps its handler after it is destroyed. All of these should fail gracefully.

Several separate crash paths in this activity need fixing. In commitAlbum, imageId goes straight into Log.i. Android's logging throws on a null message, so an unset imageId kills the publish flow before the request is even built. Concatenating it onto an empty string logs "null" instead. When resolving a picked image, the code ignores the result of cursor.moveToFirst() and calls getString anyway, which fails on an empty cursor. I'll take the path only when moveToFirst succeeds and return early if the path is null, so nothing is compressed and there is no File built from null. Whether the cursor should also be closed on that early return still needs a look.

For the cover URL, the code passes albumBean.cover_url into String.format as part of the format string. Any '%' in the URL, which is common with encoded query values, gets read as a format specifier and can throw. Formatting only the "&size=%dx%d" suffix and appending it keeps the output the same for ordinary URLs.

In the success handler, the inner branch that opens MusicActivity has no else. When its condition fails, nothing happens and the loading dialog probably stays open. Routing that case to onRequestFailed(request, url) reuses the existing failure handling rather than adding a second error UI. Finally, onDestroy clears mHandler. I still need to check that every use of mHandler tolerates null, or the change just moves the crash. Tests should cover a null imageId, an empty cursor, a cover URL containing '%', and a response that fails the inner check.